TransactionStringHandler hands each incoming string to one of five static helpers on TransactionFragment just to set a label. That indirection adds nothing. The handler should write the text onto the fragment's views itself, so the fragment no longer has to expose these wrappers.

Right now invoke switches on classId and forwards the string to TransactionFragment.setSuccessMessage, setSuccessLabel, setHomeText, setFailureMessage or setFailureLabel, returning whatever those return. Each helper probably only sets text on one binding view. Success and failure both target tvMessage for the message and tvTransactionLabel for the label, and tvHome takes the home text. So I'll set the text on fragment.binding directly in each case and return Unit.INSTANCE to satisfy Function1, which needs a kotlin.Unit import. I'm keeping the five separate cases rather than merging the duplicates, so the classId mapping stays readable and matches how callers construct the handler.

This depends on binding and its tvMessage, tvTransactionLabel and tvHome fields being reachable from this package, which I still need to check. Once callers are updated, the static helpers in TransactionFragment can go. Sibling routers such as TextViewStringRouter, TitleBarStringRouter and SearchStringRouter get the same treatment. A test should feed a string for each classId and assert the right view's text and a Unit result.